Shared Power virtualization code has no common way to get hold of an implementation's adapter to the virtualization services. VSMAdapter is a concrete class that generic code cannot refer to through a shared type. It should be reachable through a common abstraction so the shared code can work with any implementation's adapter.

VSMAdapter connects NIM deploy and capture to the virtualization service. It builds capability parameters and keeps the results of the last capability query in hostParms and vsParms. Today it is a standalone class with no supertype, so shared code in the powericp package can only use it by naming it directly. That ties the shared code to this one implementation. The shared code needs a fetcher that hands back an implementation's builder, adapter and utilities, and its adapter accessor has to return some common type.

I'm adding an empty marker interface, PowerRFAdapter, and having VSMAdapter implement it. I'm not pulling methods into the interface yet, because VSMAdapter depends heavily on query order and stored state, and fixing a method contract now would be premature. Behaviour stays the same because no methods change. The RFImplementationFetcher implementation probably still needs a look to make sure it returns a VSMAdapter instance. A test only has to pin down that the fetcher's adapter is assignable to PowerRFAdapter and that existing VSMAdapter behaviour is unchanged.